In MyBankActivity's card-selection handler, the local Intents are called intent2 and intent1. The names say nothing about what each one holds, so the "card" launch path is hard to follow. Give them descriptive names, keeping behaviour exactly the same.

In the item-click handler, after finish() has been scheduled, the code reads getIntent() into intent2. If the "card" extra equals "card", it saves the selected card number under "cardNumber" in SharedPreferenceUtil. It then builds intent1 for WithdrawalsActivity, starts it and finishes. The numbered names hide which Intent is the launch Intent that was received and which one is about to be sent. I'll rename them launchIntent and withdrawalsIntent. The same kind of numbered-name cleanup is being done in WithdrawalsActivity, AddBankCardActivity and MineBillActivity.

This is purely a rename. The null checks, the equals("card") comparison, the SaveData call and the finish() call stay as they are. I'm not merging the repeated getStringExtra calls or reworking the flow, so the change stays mechanical. I still need to confirm the new names don't shadow anything else in scope in that anonymous listener. No new tests are needed. A check that a "card" launch still stores cardNumber and opens WithdrawalsActivity would cover it.